In the dialog class that hosts the ViewPager, the callbacks of the anonymous page-change listener and the page transformer's transformPage take parameters named only i, v and i2. This makes it hard to tell a page index from a scroll offset or a pixel count. The doc comment on the elevation logic also refers to "v". Give these parameters meaningful names so the code reads plainly, keeping behaviour exactly as it is.

The dialog adds an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled has parameters (int i, float v, int i2), onPageSelected has (int i), and onPageScrollStateChanged has (int i). The page transformer's transformPage(View view, float v) sets CardView elevation from v. A reader has to know the framework signatures to work out that i is a page index in one method and a scroll state in another, and that v is an offset from the centre. The names tell them nothing.

I am going to use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position for transformPage. Developers already know these names, and they line up with other parameter renames made alongside this one, such as view/object in MyAdapter.isViewFromObject. The only logic that touches the renamed variables is the forwarding in onPageSelected, which passes position on to the current MyAdapter's onPageSelected, and the elevation branches in transformPage. Both must keep the same expressions. For positions below -1 or above 1 nothing happens. Between -1 and 0 the elevation is (1 + position) times elevation, and otherwise it is (1 - position) times elevation. The doc comment has to say position wherever it said v, including the worked example of -0.5 giving 10 dp of the 20 dp maximum.

Nothing outside these methods calls them by parameter name, since Java has no named arguments. Existing behaviour is enough to confirm the change: page selection still reaches the adapter, and card elevation still falls off the same way while swiping.